The app always draws in one fixed colour scheme, whatever the user picks. The settings page should let users choose a theme: one of the preset colours or a custom 6-digit hex colour. The whole app, including every tab and page, should then render in that theme, and the choice should persist across restarts.

Today AppContent.g goes straight into composer.node(-1700001, ...). That node holds the navigation host with RouteNavigator's graph and the bottom tabs. Nothing above it supplies a colour scheme, so everything below uses whatever default is in effect. The settings store and the settings page will hold a theme key. For that key to matter, the root has to read it and wrap the whole tree in the matching colours. I fetch SettingsStore from the ViewModelGraph owner through the host context, the same way the settings screens reach their dependencies. I collect themeState with Effects.collectAsState so a change recomposes the root. Then I pass the existing node tree as the content lambda to AppTheme.Content with AppTheme.fromKey(themeKey).

Wrapping at the root, rather than theming each screen, means one provider covers every tab and page. A null, unknown or malformed key has to fall back safely. fromKey is meant to return the first preset then. A test should check that a saved key such as "green" or a custom hex gives that theme's primary colour to content under the root. It should also check that a missing or bad key gives BLUE, and that changing the stored theme recomposes the app.